The request manager's names mislead anyone reading the networking code. Its `NetworkReceiver` field is called `adManager`, and its public getter is `getAdManager()`, though it has nothing to do with ads. It tracks connectivity and queues retries. The log tag field is named `initAssetName` even though it only holds the "RequestManager" tag. Callers in the background request task, the retry listeners and the resource download path repeat these wrong names. Rename things so the code says what it does: a network receiver accessor and a conventional log tag. The behaviour must stay exactly the same.

Today `ApiRequestManager` builds a `NetworkReceiver` from the application context and stores it in a field called `adManager`. It exposes that field through `getAdManager()` and unregisters it in `stop()`. The static `initAssetName` is set to "RequestManager" in the static block and used only as the first argument to `Logger.warn`, `Logger.error` and, in `BackgroundRequestTask`, `Logger.debug`. Both names are wrong for what they hold. In the same area the dispatcher uses bare `access$NNNNN` helper names, and I am renaming those too, so the manager should read consistently with them.

The plan is a pure rename: `adManager` becomes `networkReceiver`, `getAdManager()` becomes `getNetworkReceiver()`, and `initAssetName` becomes `TAG`. That matches `RequestDispatcher.TAG`, which I am renaming at the same time. I leave the readCursor/initArg0 arithmetic and the odd branches around it alone. What they are for is unclear, and touching them risks changing behaviour in a change that is meant to change none. Renaming the field instead of adding an alias getter keeps a single name in play. The field is package-visible and the getter is public, so every user has to move together. `BackgroundRequestTask` reads `manager.adManager` for `isConnected()` and `addListener`. `RetryListener` calls `removeListener`. `ResourceDownloadListener` and `DownloadRetryTrigger` go through the dispatcher's accessor and then `getAdManager()`. I still need to search the rest of the project for any other caller of the public getter.

There is no new logic to test. The useful checks are that everything compiles, that the log tag stays "RequestManager", and that the retry flow still works. That means that when the network is down, a request registers a listener on the receiver. When connectivity returns, the listener removes itself and calls `execute` again. And `stop()` still unregisters the receiver and marks the manager stopped.